Screen tests log in as a user and then build the target activity directly. That skips the real route from the home screen, where each screen is reached through its entry button. A wrong button wiring, or a missing or broken launch intent, would still pass. Tests should reach each screen the way a user does, by tapping its home entry.

Today `openAs(uid, cls)` calls `launchAs(uid)` and then builds `cls` with Robolectric with no intent at all. Its doc comment says it opens the class "as its entry on the home does", but it never touches `MainActivity`. So whatever extras the home button puts on the intent never reach the screen, and a button that launches the wrong class goes unnoticed. I'll change the helper to take an entry button id instead of a class. It builds `MainActivity` with the intent that `launchAs` returns, clicks the button, reads `getNextStartedActivity()`, and builds the class named in that intent's component, passing the intent on. The return type stays generic through an unchecked cast, so callers keep their typed locals.

If the entry button starts nothing, the started intent is null and the test fails with a null pointer. That is acceptable, because it points at broken wiring. Every caller needs updating: the EyesOn tests use `R.id.btn_main_eyeson`, the Special tests `btn_main_special`, and the membership tests `btn_main_sign_in`. The tests should still pin the same behaviour as before, so a cast failure now means the button opens the wrong screen.